If the complaint list screen opens offline, the search box stays inert for the rest of the session. Even after the user reconnects and retries, typing a query sends no request. After a successful retry, search should work the same as it does when the screen opens online.

When the fragment sets up its view, it checks connectivity. If the device is online, it calls apiGetComplaintList() and then searchFilter(), which attaches the query listener. If it is offline, it only shows the "NET" overlay through viewCommonData. The retry handler near the end of the file repeats the connectivity check and calls apiGetComplaintList(), but it never calls searchFilter(). So a screen that starts offline can load its data on retry and still never get a search listener. The comment in setup says the listener is attached only when the first load had a connection, which describes this gap exactly.

The fix is to call searchFilter() in the retry branch right after apiGetComplaintList(), and to reword the comment so it says the listener is attached once any load has a connection. Setting the listener up unconditionally in setup would let offline typing fire requests, which the comments rule out. One thing I still need to check is whether searchFilter() adds a listener or replaces one. If it adds, repeated retries while online might stack duplicate listeners. A test should open the fragment offline, retry once connected, type a query, and expect exactly one request. It should also confirm that a retry while still offline does nothing.